The WebSocket manager and the token requester check and report status codes as bare numbers: 200 for success, and 400 for a token request that throws. These magic numbers are scattered through the code, which makes the intent hard to read and lets the values drift apart across files. The SDK's shared status-code definitions should be used instead. While in the manager, a few single-use temporaries and a snake_case local should be tidied up. The connection, retry and request-parameter behaviour must stay exactly as it is.

Today `WebSocketManager` compares against the literal 200 in two places. One is when it parses an incoming `WSMessage` in the socket callback, before it checks for the "connect" action that makes the socket usable. The other is in the token callback, where `result.code` decides between connecting with the token and going down the error and retry path. In `TokenRequester`, `onFailure` reports the literal 400 through `RastarResult.onResult`. The manager depends on the requester: the manager treats whatever the requester hands back as the token result. Having both sides name their codes from one place makes that link plain. I'll import `StatusCode` from the api package and use `HTTP_SUCCESS` and `HTTP_CLIENT_ERROR`. Those constants should equal 200 and 400, but I still need to check their definitions. If they differ, the behaviour changes without anyone noticing.

I'm not building a new local constants class. The api package already exposes the callback and result types that both files use, so the shared codes belong beside them. A local constant would only move the magic number one step away. I'm also leaving the 4000–4999 stop-retry rule mentioned in the comment alone, because this change doesn't touch that logic.

The other edits don't change behaviour. The temporary `tkn` gets folded into the `connectWithToken(dataObject.optString("token"))` call. `optString` still runs inside the same try block, so a `JSONException` from building the `JSONObject` still schedules a reconnect with `retryTimes + 1`. `sdkDeviceId` gets inlined into `params.put("device_id", ...)`. The local `bind_info` becomes `bindInfo`, but the map key "bind_info" stays the same, so the signed request parameters are unchanged. In `TokenRequester`, the first argument to `onSuccess` is renamed from `code` to `requestId`. The body never used it, since it reads `rsp.getCode()`, and the old name suggested it was the response status. I should confirm the interface really means it as a request id.

A test should pin down three things. First, a token response whose code equals `StatusCode.HTTP_SUCCESS` with a valid token body leads to `connectWithToken` being called with that token. Second, malformed data schedules a retry with the count raised by one. Third, a thrown failure in `TokenRequester` reaches the callback with `HTTP_CLIENT_ERROR` and a message that starts "Request token failed with exception: ". For the socket, a WS message with the success code and action "connect" should still mark the socket usable, and any other code should not.